In the map card screen, the accessor that returns the view the card picture is loaded into is called getPlaceholders. The name suggests placeholder images, not the target view, so callers are misled. The accessor should be named for what it returns.

MapCardActivity exposes a static accessor, documented as "The view the picture is loaded into", that returns activity.pictureView as an ImageView. Its name, getPlaceholders, says nothing about that. In MapCardInitTask.run, the result is passed to webImageView.loadImage next to the image URL, the callback and the picture width and height. Anyone reading that call would think they are passing placeholder drawables rather than the destination view. The behaviour is correct; only the name is wrong.

I am renaming the accessor to getPictureView so it matches the pictureView field and its own doc comment. I am not adding a second accessor or keeping the old name as an alias, because two names for one thing brings the confusion back. Every caller has to move to the new name. The init task is one, and I still need to search the project for any other uses of getPlaceholders. Since nothing changes at runtime, the compiler confirms the rename. A simple test could check that getPictureView returns the activity's pictureView.